The account-change and account-verification screens are gone from the app, but the data binding mapper still carries traces of them: layout ID constants for the change-account, change-account-success, repair-change-account and verify-account fragments, plus commented-out imports, lookup registrations and binding cases. This dead material makes the mapper harder to read and suggests these screens still exist somewhere. Please remove every trace of those four screens from the mapper. All remaining layouts must keep binding exactly as they do today, with no change to their behaviour or their existing IDs.

Right now `DataBinderMapperImpl` refers to the four retired account screens in several places. Each one has a commented-out import of its `...BindingImpl` class. There are also four private static final int constants that are still live code: `LAYOUT_CHANGEACCOUNTFRAGMENT` = 12, `LAYOUT_CHANGEACCOUNTSUCCESSFRAGMENT` = 13, `LAYOUT_REPAIRCHANGEACCOUNTFRAGMENT` = 51 and `LAYOUT_VERIFYACCOUNTFRAGMENT` = 56. Their `INTERNAL_LAYOUT_ID_LOOKUP.put` registrations are commented out, and so are their `case` branches in the switch that checks the tag and builds the binding. At runtime nothing ever maps to these constants. They are noise, and they make it look as if the screens are half-supported.

The cleanup is to drop all four groups for these screens: the imports, the constants, the lookup registrations and the switch cases. The constants are the only live code involved. Because they are private and no active code reads them (the puts and cases that use them are already commented), removing them should not affect compilation.

I'm choosing not to renumber the constants that remain. Removing these four leaves gaps: 11 is followed by 14, 50 by 52, and 55 by 57. The numbers are only keys that the lookup table and the switch share inside this class, so gaps do no harm. Renumbering would touch every following constant and create a lot of churn. If any other part of the mapper depends on the numeric values, for example an array sized by a layout count or indexed by these IDs, renumbering could quietly break it. I still need to check whether such a structure exists further down the file, and whether it lists entries for these layouts. If it does, those entries have to come out too, while keeping the remaining indices consistent.

I'm also leaving the other commented-out screens alone, such as `CalendarProgressViewBindingImpl`, `CoinCollectOptionViewNewBindingImpl` and `TermsAndConditionsFragmentBindingImpl` and their matching entries. The task is limited to the account-change and verification flow. Whether those other screens are also retired is a separate decision. Their constants, like `LAYOUT_CALENDARPROGRESSVIEW` and `LAYOUT_TERMSANDCONDITIONSFRAGMENT`, stay exactly as they are.

Edge cases are limited. If a view with a tag like "layout/change_account_fragment_0" ever reached the mapper, the lookup would find no entry for its layout ID, both before and after this cleanup, because the registration was already commented out. So the observable behaviour does not change. Beyond this class, I should check whether the layout XML files, the binding classes, any reverse tag-to-layout map, and navigation references for these four screens still exist in the project, because keeping the mapper and the resources in step matters. That is outside this class, though, and needs its own look.

For testing, the important thing is that nothing that currently works regresses. The project must compile without any reference to the removed binding classes. A test that inflates a sample of the remaining layouts should pin down that each one still gets the correct binding implementation. Good candidates are the ones next to the removed entries: `badges_holder_cell`, `create_account_fragment`, `splash_fragment`, `user_referrals_fragment` and `xp_progress_view`. It should also confirm that an unexpected tag for one of these layouts still throws the same `IllegalArgumentException` message as before.